The post-detail holder creators, the empty spacer one included, subclass Kotlin's internal FunctionReference and carry a hand-written signature string naming the old holder type. They should be plain functions that return the adapter's current view-holder type, so the holders keep compiling and no longer depend on compiler-internal API.

Today EmptyViewHolderCreator extends kotlin.jvm.internal.FunctionReference. It passes the Companion receiver, the name "creator" and a JVM descriptor string that hardcodes DetailItemHolder as the return type. It also implements Function2 returning DetailItemHolder. The holder type the adapter works with is probably moving to PostDetailViewHolder, so the descriptor and the generic return type would both go stale. The FunctionReference base is internal API that could break on any Kotlin upgrade. I'll implement only Function2<Context, PostDetailAdapter, PostDetailViewHolder> and keep the receiver as a private val so it is still held. A lambda or a real bound reference is the other obvious route, but a named class keeps each call site untouched.

The same edit is needed in every sibling creator: title, rich text, rich image, cited work, topic, background and expose-post. Without the base class, equality and hashCode fall back to identity, and the name and signature reflection goes away. So I still need to check whether the adapter compares or looks up creators by value. A test should check that each creator returns a PostDetailViewHolder around the expected view and that the adapter still builds every item type.